The suppression helper, which attaches suppressed exceptions through Throwable's reflective addSuppressed and getSuppressed methods, refers to Kotlin runtime support through package paths and class names that do not exist. Its imports name `collections.ArraysKt` and `intrinsics.IntrinsicsKt`, so the file does not resolve against the real Kotlin standard library. The same problem appears across the codebase under several aliases. The helper should compile and behave correctly against the actual Kotlin runtime, using the library's real classes for null checks, equality and array helpers. Its lookup and add behaviour should stay exactly as it is.

Today SuppressionHelper finds Throwable's methods once, in a static block. It takes the first method named "addSuppressed" whose only parameter type is Throwable; singleOrNull makes this reject anything other than a single-parameter overload. It takes the first method named "getSuppressed" by name alone. At runtime, addSuppressed checks both arguments for null and does nothing if the method was not found. Every helper call goes through `IntrinsicsKt` in an `intrinsics` package, and `ArraysKt` is imported from a bare `collections` package. Neither of those is where the Kotlin stdlib defines these classes. The null checks and areEqual live on `kotlin.jvm.internal.Intrinsics`, and singleOrNull lives on `kotlin.collections.ArraysKt`. That mismatch is the cause of the break.

The fix is to point the two imports at the real classes and rename each `IntrinsicsKt.` call to `Intrinsics.`. The method names (checkNotNullExpressionValue, checkNotNullParameter, areEqual) already match the stdlib, so nothing else needs to change. I could instead keep local shims under the old names. But other classes are moving to the same real classes: AgentProviderImpl, the filter state models, and the screen and data-holder models are all switching to `kotlin.jvm.internal.Intrinsics`, and AgentProviderImpl also to `kotlin.collections`. One convention across the project beats another layer of aliases.

The diagnostic strings ("throwableMethods", "it.parameterTypes", "cause", "exception") stay unchanged, so any failure messages read the same. The semantics stay the same: first match wins, getSuppressed is matched by name only, and a missing addSuppressed is silently skipped. Other files still using the old aliases probably need the same treatment. A test should confirm three things. First, that addSuppressed actually attaches the exception, so that getSuppressed returns it. Second, that passing a null cause or exception throws with the parameter name. Third, that the static block resolves a non-null addSuppressedMethod on a current JVM.